Our Retrofit API interfaces, including the geofence config create and update calls, send a header spelled "ContentType" instead of "Content-Type", so the intended media type never reaches the server. Requests should declare their body type correctly, especially where a custom type such as the bulk-operation type selects server behaviour.

Today `create` and `update` in GeoFenceConfigApi carry `@Headers` with "ContentType: application/json". That is a legal but meaningless header name, so the server probably ignores it. The media type the server sees then comes from whatever the converter sets for the `@Body`. For plain JSON that may happen to work. For UserGroupUsersApi's `addUsers`, which shares its POST path with `addUser`, the bulk media type is likely what tells the two apart, and it is lost. I could drop the annotations and rely on the converter alone. But that cannot express the bulk type, so the better fix is to correct the spelling everywhere the same typo appears across the API interfaces.

Some calls send no body, such as `reloadAll`, `acceptEula`, `cancelJob` and the websocket endpoints. I still need to check how Retrofit treats a Content-Type there, but I probably keep them consistent. A test against a mock server should confirm that the GeoFenceConfigApi calls arrive with Content-Type application/json. It should also confirm that `addUsers` arrives with application/vnd.bulk.operation+json.